TimedValue currently can't be created or modified from the Kotlin signal collectors and the signal hub. They need to build a value with a timestamp and a label, and to get the message's default instance. Without this, those callers have no typed way to make the app-version and device-info values that go into the dashboard section.

Right now TimedValue has only a private constructor and the `dynamicMethod` dispatch. Callers outside it have no way to get a builder or the default instance. The only way to set `timestamp` or `label` is to reach into the generic `MessageBuilder`, call `copyOnWrite`, cast `instance`, and write the fields. That works, but it is untyped. The dashboard section builder now takes a TimedValue as its device info, so Kotlin code has to produce one cleanly. I'll add a typed nested Builder modelled on BatteryDashboardSection's Builder. It extends `MessageBuilder`, starts from `DEFAULT_INSTANCE`, and routes every setter through a private `target()` that calls `copyOnWrite` first, so the default instance is never mutated. I'll also add static `newBuilder`, `getDefaultInstance`, and a `toBuilder` override that merges from `this`. The label accessors are named `getTimedLabel`/`setTimedLabel` to match the free Kotlin helpers. `newBuilder` takes `Void...` so that it stays distinct from the base class's no-argument instance method; I should check that this overload resolves as expected from Kotlin.

A test should check four things. Building with both fields set returns those values. The default instance stays untouched after building. `toBuilder` preserves the existing fields. Setting one field leaves the other intact.